When an EntMessageNano fails to decode its bytes in unString, the error is only logged. The caller never learns about it and keeps a message whose fields may be partly merged. Decode failures should reach the caller as an exception and still be logged.

Right now unString calls mergeFrom on a CodedInputByteBufferNano built from the ByteString's bytes. An IOException is caught, logged under the "EntMessageNano" tag with MLog.error, and then dropped. The method returns as if nothing happened, and the object may be half-filled. Callers have no signal that the data is bad. I keep the log and rethrow the IOException wrapped in a RuntimeException. Wrapping keeps the signature free of a checked exception, so existing call sites probably don't need to change. Their handling of the new exception still needs a look, though, because they used to get a silent half-decoded message.

The existing test feeds a truncated input of {10, 5, 'h'} to a Named and only checks for one log entry. I rename it and use assertThrows for a RuntimeException whose cause is an IOException. The check that exactly one log line is written under that tag stays, since logging is still part of the behaviour. The adapter checks that follow in the same test should still run after the exception is caught.